Network models like WorkerPreferencesFormQuestionAnswerAddressOutput are annotated with the in-house FieldOverride and GenerateAdapterAnnotation annotations. We want them to use Moshi's standard annotations across the network layer, with the same JSON field names, so that the standard Moshi code generation handles serialization directly.

Right now this address answer model carries GenerateAdapterAnnotation(generateAdapter = true) on the class and FieldOverride(name = ...) on country, placeholder and workerValue. The names match the property names one for one, and both annotations mirror what Moshi already offers. The other request and output models in these packages have the same pattern, so I am switching them all together rather than leaving a mix. The plan is JsonClass(generateAdapter = true) on the class and Json(name = ...) per field, keeping every wire name exactly as it is.

The defaults stay as they are: placeholder defaults to "" and workerValue to null. Moshi codegen should still respect those when a key is missing. The nested AddressOutput type probably needs the same switch so an adapter exists for it, and that is worth checking. The Parcelable part, the parcelableCreator usage and the IziCoreNetworkObject parent need no changes. A test should round-trip this JSON and check that a missing placeholder decodes to "" and a missing workerValue to null.